The scan mask draws its clear square frame wrongly when the view is wider than it is tall, for example in landscape or in a short, wide layout. Today the frame size comes only from the width minus the side padding. So when that exceeds the view's height, the "square" runs past the top and bottom, the vertical padding goes negative, and the shading and outline end up off-screen or malformed. The frame should stay square, never be taller than the view, and stay centred both ways. Portrait layouts should look exactly as they do now.

In onDraw, frameWidth is set to getWidth() minus twice horizontalPadding, and verticalPadding is set to (getHeight() - frameWidth) / 2. The four shade rects and the stroked outline all use horizontalPadding as the left and right inset. That holds up while the height is at least the width minus padding, as in the 1080x1920 case in the comment. On a wide, short view the frame is taller than the view, so verticalPadding turns negative. The top and bottom shade rects then get inverted bounds, and the outline's top and bottom edges fall outside the canvas.

I will cap frameWidth at getHeight() with Math.min. Once the frame can be narrower than the padded width, horizontalPadding can no longer be the side inset. So I will compute a frameLeft that centres the frame horizontally, (getWidth() - frameWidth) / 2, and use it for all four shade rects and the outline. Keeping horizontalPadding and shrinking only the height would make the frame non-square, so that is not an option. In portrait, frameLeft works out to horizontalPadding, so the current look stays. Integer division means an odd leftover width can make the drawn frame one pixel off from frameWidth. I accept that. A view narrower than twice the padding still gives a negative width, which this does not address.

frameWidth and verticalPadding are fields, so other code, such as a scan-line animation, probably reads them and needs a look to confirm it agrees with the centred frame. A test should pin down both orientations. At 1080x1920 with padding 140, frameLeft should stay 140, the frame 800 and the vertical padding 560. In a landscape case the frame should equal the height, verticalPadding should be 0, and the side shades should be equal.